The equalizer activity has accumulated names that say the opposite of what the code does, and that slows down anyone reading it. The "music was playing" flag is set only when nothing is playing. The visualizer setup methods and their locals are named after the wrong renderer types. The seek bar callback parameters have unclear names. A permission parameter name is misspelled throughout. There is also dead code: an array built and thrown away in the permission check, and an intent filter that is never used. Please clean this up so names match behaviour, without changing how the screen behaves.

The field musicWasPlaying is set to true in markMusicInactive, and only when audioManager reports that no music is active. Its own comment says so. The long-press handler on the power control then sends PLAY_PAUSE when music is active and this flag is set. So the flag really means that music was idle when the activity started, and the long-press sends play/pause for music that began after the activity opened. I am renaming it musicWasInactive. The condition stays exactly as it is, so the long-press behaviour does not change. I am updating both comments that mention the old name.

The four permission helpers and handlePermissionDenied all take a parameter spelled permsssions, with four s's. The name is used in their loops and in the shouldShowRequestPermissionRationale calls. I am spelling it permissions everywhere. These are locals, so nothing outside the methods is affected. While in hasAllPermissions, I am removing the code that copies the missing permissions into a String array that is never read and then returns true only when the list was empty. Returning per.isEmpty() gives the same result in every case, including an empty input array, which still counts as granted, as the javadoc says. I considered extracting the "collect missing permissions" loop, which is copied into several methods. I am holding off for now because that changes structure, and this pass should only touch names and dead code.

The band seek bar listener's override of onValueChanged names its booleans isActivate, isUp and isBand1. Only isUp is read here, as the finger-up gate for vibration. I am renaming that one released. The other two become changedByUser and notifyEnabled, which is my reading of how the seek bar fires the callback. I still need to confirm those two names against the call site in EqulizerSeekBar. Java does not tie override parameter names to the interface, so this compiles on its own. The interface declaration should probably get matching names later.

In onCreate, an IntentFilter for android.media.VOLUME_CHANGED_ACTION is built and never registered or stored. Only intentFilter is passed to registerReceiver for stateReceiver. I am deleting the unused filter. The registration itself, and its pairing with the unregister in onDestroy, stay untouched.

The renderer setup methods have the same naming problem as the flag. setupLineRenderer builds a BarGraphRenderer, and setupBarRenderer builds a CircleBarRenderer. setupDualPaintRenderer builds a LineRenderer but stores it in a local called barRenderer. I am renaming the methods to setupBarGraphRenderer and setupCircleBarRenderer, renaming the locals after the types they hold, and updating the visualizer switch so case 0 and case 1 call the renamed methods. Each case keeps the same renderer it used before, so visualizer mode 0 is still the bar graph and mode 1 is still the circle bars. The linePaint local inside setupBarGraphRenderer keeps its name. It is only a paint, and renaming it adds churn without making anything clearer.

None of this should change behaviour, so tests should guard the preserved behaviour rather than anything new. hasAllPermissions should return true when every permission is granted or the array is empty, and false when any permission is missing. The long-press path should send PLAY_PAUSE only when music is active and was inactive at startup. Selecting visualizer modes 0 and 1 should attach a BarGraphRenderer and a CircleBarRenderer respectively. Band vibration should still fire only on release, with vibration enabled, the service ready and resumed set.